On the carpool order card, the destination address is sized with the wrong text metrics. Its width is worked out by measuring the text with the origin address view's paint. If the two address views ever differ in font size or style, the destination is cut off too early or spills into the distance beside it. It should be measured with its own view's paint. The card binder also still calls shared colour, dimension, text and gradient helpers under names the foundation tools no longer use. It needs to build against the current helpers while the card looks exactly as before.

In `OrderCardBinder`, the destination row gets an explicit width inside `updateLayoutParams`. The distance length is measured with `tvToDist.paint`. The allowed maximum is the `llToAddress` width, minus `ADDRESS_SPACE_WIDTH`, minus the smaller of that distance length and half the row width. The full address length is then measured with `tvFromAddress.paint`, and a comment even notes this. The width becomes the smaller of the full length and the maximum. So the destination text is measured with the origin view's paint. That is only correct as long as both address views share text size and typeface. Once they differ, the computed width no longer matches what `tvToAddress` actually draws.

The fix is to measure `toAddress` with `tvToAddress.paint`, the view that renders it, and drop the comment that describes the old behaviour. I don't want to make the two styles match instead, because that only hides the coupling. The distance is already measured with its own view's paint, so this makes the two measurements consistent. The min/max logic stays as it is. When the text is shorter than the allowed space, the width is still its natural length. When it is longer, the row's budget still caps it.

The rest of the file is a rename to the current helper API in `com.didi.sdk.foundation.tools`. `getDimenPx` from the tools ktx package becomes `getDimenPixelSize`, and `getColorInt` becomes `getColorCompat`. `parseColorOrRes` becomes `parseColorWithRes`, and `setTextOrGoneWithCallback` becomes `setTextOrGone`. The `GradientDrawable` helper `setGradientDrawableColors` becomes `setGradientColors`, and its named arguments change. `direction` becomes `gradientOrientation`, and the corner arguments go from `topLeftDP` and the like to `topLeftRadius` and so on. The values passed are the same: start and end colours, `LEFT_RIGHT`, zero on both left corners, the 16dp dimension on top-right and the 8dp one on bottom-right.

Those corner values come from `getDimenPixelSize().toFloat()`, so they are already pixels. The old `DP` argument names suggested dp, and I need to check how the new helper reads the radii. If it treats them as pixels, the card looks the same. If it converts dp again, the corners would grow. I also need to confirm two things about `parseColorWithRes`. It should still fall back to the given resource colour when the server string fails to parse, since the comment promises a solid tag even with bad input. And `setTextOrGone` should still hide the view for null or empty text, so the match label disappears when there is no `matchInfo`. The old call passed no callback, so nothing else should be lost. Other places that use the old helper names probably need the same migration.

Things that stay as they are: the top margin is 0 for positions above 0 and `_10_dp` at position 0. The title top margin is `_15_dp` in one branch and `_25_dp` in the other. The top-right tag text colour still falls back to `color_white`. The price is still formatted at size 17 in `color_FA6528`.

A test should give the origin and destination views different text sizes. With a destination string that fits, `tvToAddress` should get the width measured by its own paint. With a string that is too long, the width should be capped at the row-derived maximum. A second check should render the top-right tag and confirm the corner radii match the dimension resources in pixels, with the left corners at zero. It should also confirm that an unparsable colour string produces the default background colour.